The DI provider factories in app.di2 depend on short, unclear helpers (`v.b.b`, `v.b.d`) and a lowercase `instance` module field. That makes them hard to read and ties them to those types. They should use the standard Dagger null-check and a clearly named module singleton, with their behaviour unchanged.

Today `CasinoCategoryDaoFactory` implements the generic interface `b<CasinoCategoryDao>` and gets its DAO from `DatabaseModule.instance.provideCasinoCategoryDao(database)`. It then passes the result to `d.b(dao)`, which is probably a null-check, before returning it. Only the static method is used, so implementing `b` adds nothing except a link to an unclear type. I'll drop the interface and call `Preconditions.checkNotNullFromProvides`, which states the intent plainly. I'll also reach the module through `DatabaseModule.INSTANCE`, so that field has to exist under that name. I still need to check the module declaration and make sure nothing refers to these factories as `b`.

The same rewrite applies to every sibling DAO factory and to the use-case factories. Those now go through `ObjectFactory.INSTANCE` instead of `UseCaseModule.instance`, and `ObjectFactory` must expose the same create methods. A test should pin down that each provider still returns the module's object. It should also check that a null from the module still throws rather than passing through.